The map animation draws the wrong colors and dates in some cases, and the tests do not catch it. When the theme lists its features in a different order from the data file, or when the shown variable is not the first column, the boxes are colored from the wrong feature or variable. The slider's middle date label is one day late, and moving the tool to a time step puts the slider one step behind it. The tests should use data that exposes these mistakes and check the slider labels and the time-step sync.

The existing setup hides every one of these bugs. The theme lists features 1, 2, 3, the same order as the ids in the animation file, so any mapping from feature position to data row looks like the identity. The map displays tmax, which is the first variable after the id, so reading the current values before switching to the display variable still gives tmax. The old precip column is 9 everywhere, so it could not tell the two variables apart anyway. With three time steps, timeCount / 2 is 1, so the middle slider label lands on the same key as the start label and nothing about its date can be checked.

The causes are in AnimationToolGui. The constructor calls getCurrentData before setVariableIndex, so the first frame is colored from whichever variable was active. The repaint loop passes hruMapping[i] as the feature index to setFillPaint. It should pass i, because i is the feature's position in the theme and hruMapping[i] is probably the data row for that feature. setTimeWidgets sets the slider to getTimeStep(), but the slider is 1-based. The middle label adds timeCount / 2 days to the start, but slider value v stands for start + (v - 1) days. I am fixing those four spots there. In this test file my job is to make the fixture strong enough to fail on each of them.

So I am reordering the theme to 3, 1, 2, switching the displayed variable to precip, and giving precip distinct values in 0.0 to 0.8. With these values the colors differ if the wrong feature is used or if tmax is used. I am also adding a fourth day, so timeCount / 2 is 2. Slider value 2 then has its own label, and it must read day 2, not day 3. I am keeping the anim file in a field so a test can open its own SpaceTimeSeriesData from it.

The expected colors follow the theme order. On day 1, ids 3, 1, 2 have precip 0.8, 0.0, 0.4. On day 3 they have 0.3, 0.8, 0.0. Precip runs from 0.0 to 0.8 over all days, so the range is ColorRange(10, 0, 0.8). For the key-field test I am rescaling the numbers to the new range. Max goes to 1.6, min goes to 0.4, and the rejected entries become "abc" and the opposite bound. That test still checks that a bad entry puts back the previous text. Its field text is now "> 1.6" and "< 0.4", formatted from a double. The assertBoxes helper assumes the GIS panel's JLabels come in theme feature order. That probably holds, but it is worth a look. I am also changing the failure message to a plain index.

The new test reads the middle label from getLabelTable at key 2 and expects day 2. It then builds a series on the same file, sets time step 2, and calls setTimeWidgets. The slider should then read 3 and the date field day 3. A small day(n) helper formats each date with the medium DateFormat, because the slider test and the new test both need it.

These tests pin down the theme-order and variable-index fixes through box colors on both the first frame and a later step. They pin down the one-day label offset and the 0-based versus 1-based slider sync directly. Any of the four fixes missing should make a test fail.